The player tests and the launcher tool build the Player activity directly by its class, without any intent. A real device does something different: the home screen starts whatever activity the manifest declares as the package's launcher, and hands it the launch intent. If the manifest entry changes, or the activity comes to rely on its intent, the tests could still pass while the real app breaks. The tests and the launcher tool should start the player the same way a device does.

Right now `start` in PlayerTest calls `Robolectric.buildActivity(Player.class).setup()`. That checks only that the Player class itself works. It does not check that the manifest points the launcher at it, and the activity receives no launch intent. PlayerLauncher does the same, so neither one exercises the path a device's home screen takes.

I'll ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` and then build the activity from that intent's component class name, passing the intent in as well. The class comes in as a string, so I'll load it with `Class.forName` and use `asSubclass(Player.class)`. That way the test still gets a `Player` back and can read fields like `displayManager`. It also means that if the manifest's launcher ever names something that is not a Player, the test fails loudly. Since the subclass type is unknown, the controller field becomes `ActivityController<? extends Player>`. `Class.forName` throws a checked exception, so `start` and the tests that call it have to declare `throws Exception`. I'd rather do that than wrap the exception, because the test should simply fail if the class is missing.

If no launcher activity is declared, the intent will probably be null and the test will fail with an NPE. That is acceptable as a signal. PlayerLauncher needs the same change, using its own `componentClass` helper, and its doc comment should say that it starts the player through its launch intent. The existing tests should still pin down that the wizard opens without a CMS address, and that keys and the menu open the screens.